Settings changed on the watch never reach the phone, yet the phone is what fetches the weather and crypto prices. Each change should go to the phone: single settings with their own type, and weather and crypto settings as the whole saved ConfigData. The helper that puts values into a DataMap should handle exactly these values and no longer claim to cover every kind.

TypeUtil.saveObject puts a value into a DataMap under a key. It returns early for null. It keeps the native DataMap type for String, Boolean, Integer, Long, Float, Double, byte arrays, Asset and nested DataMap, and turns anything else into Gson JSON. The settings screen saves a String, a boolean or an int per key, and saveConfig saves ConfigData whole. MainFragment will now send each of these to the phone through Sender.sendDataToPhone, which probably builds its DataMap with this helper. That sets the real contract: the three setting types keep their own type, and ConfigData travels as JSON text, since the phone needs all of it to fetch weather and crypto. The long, float, double, byte array, Asset and DataMap branches have no caller in that path, so I'm dropping them and the Asset import. I'm also rewriting the Javadoc to say what the helper is for.

The null early return goes away too. A null would now fall through to the Gson branch, so I still need to check that no String setting value can be null when save runs. ConfigData.get() probably never returns null, but that also needs a look. The test should pin down that "text", true and 42 read back with getString, getBoolean and getInt. It should also check that a CryptoData with symbol BTC comes back as the JSON string {"symbol":"BTC"}. The old test cases for the removed types and for null go away.